In ShareHandler, the private helper that queries share targets ahead of time has almost the same name as the public resolveTargetsLater. That makes it read as a real resolution step, when it only warms up targets and throws away the result. It should be renamed so its name says what it does.

Today resolveTargets(Intent) calls targetResolver.queryTargets(intent, null) and ignores the return value. No preferred list is split out, and the comment above it already says the results are discarded. Its only caller in this class is resolveTargetsLater, which wraps it in ThreadUtils.runDelayed(0, ...) so the query runs on a later turn and not inside handleMessage. The name resolveTargets suggests the targets get resolved and used. Next to resolveTargetsLater, the two also look like a sync and async pair of the same operation. Neither is true: the helper only primes the query ahead of time.

I'll rename the private method to preloadTargets and update the single call inside the lambda in resolveTargetsLater. I'll leave resolveTargetsLater alone because it is public and final, so outside callers probably depend on its name. The behaviour stays the same: same query, same null argument, same zero delay. Because the method is private, no other file should need to change, but a quick search for the old name is cheap. No new test is needed beyond the existing ones still passing.